In the "My" tab, tapping the personal-info entry while logged in opens PersonalInfoActivityNew instead of the regular PersonalInfoActivity screen. Logged-in users should land on PersonalInfoActivity so they see the intended personal-info page. Logged-out users should still be sent to login.

Right now MyFragment's click listener for the personal-info entry checks `sharedPreferencesDB.getUserId()`. When it is empty it calls `gotoLogin()`, and otherwise it starts `PersonalInfoActivityNew`. The login guard is correct, so I keep it as is and only change the target. I point the intent at `PersonalInfoActivity` and swap the import to match. I could instead carry over to `PersonalInfoActivityNew` whatever the regular screen offers, but that would duplicate a screen the app already has. Redirecting the entry is the smaller and clearer change.

Other places may still reference `PersonalInfoActivityNew`, and it still needs checking that `PersonalInfoActivity` is registered in the manifest. Otherwise the redirect would crash at launch. A test should pin down two cases. With a stored user id, clicking the entry starts `PersonalInfoActivity`. With an empty user id, it still goes to login and never opens the personal-info screen.